Screens currently reach spacing values through several different holders. Some take them from Dimens.spacing, and the local types have assorted names such as Spacing, SpacingDimens and SpacingValues. Typography is read through mismatched locals and wrapper style types as well. This makes the design tokens hard to follow and easy to get wrong. Every screen, including the map property list, should read spacing from one shared dimension source with one token type. The spacing values themselves and the layout should not change.

The map property list takes all of its spacing except ItemSpacing from Dimens.spacing. DefaultSpacing is set in the static block from spacing.twelve and is used as equal padding on all four sides. The column arrangements use spacedBy with two and eight. In the later block the value is held in a local typed Spacing, and both spacing.eight and spacing.twelve come from it. The need is consistency. Other screens are moving their spacing and size reads to AppDimens and use the SpacingTokens type in place of the various Spacing, SpacingDimens and SpacingValues names. This file has to follow, or it keeps a second route to the same tokens.

I only swap the source and the local type. The tokens stay the same (twelve, two, eight), so the measured padding and item gaps should come out identical. I keep the spacing local in the later block rather than inlining AppDimens.spacing twice. That keeps the block readable and matches the shape used in the floor-plan tabs. One thing still needs a look: that AppDimens.spacing exposes the same field names with the same values as the old holder. If any value differs, this file's layout changes without notice.

Any remaining references to Dimens or the old Spacing type elsewhere in the project also need updating, or the build breaks. A test should check that the list's content padding still equals the twelve token on all sides and that the item spacing is still eight, perhaps with a screenshot comparison of the bottom list tagged map_search_bottom_list.